The tab setup in TabInitializer calls TabLayout through unclear single-letter names, j(), b(), a(), m() and i(), and uses the type TabLayout.g_2. Nobody can tell what the code does without guessing. Other screens are moving to the readable Material TabLayout API. This class should do the same, so that it reads clearly, builds against that API, and keeps its present tab behaviour.

Right now the runnable finds the TabLayout and fills it one tab per category. Each tab gets an inflated tab_replacement view, with the title set in pixels converted from 15 dp and in bold. It then attaches a TabSelectedListener. If showHint is set it opens panel 0. Otherwise it opens panel 1 and selects tab 1 with the m(i(1), true) call. Going by how they are used, j is newTab, b on the tab is setCustomView, b on the layout is addTab, a is addOnTabSelectedListener, i is getTabAt and m is selectTab. I'll swap in those names and TabLayout.Tab one for one, keeping the same order and arguments. The other call sites are being converted the same way, and this keeps them all matching.

The call order has to stay as it is. The listener is attached after the tabs exist, and showTabPanel(1) still comes before the explicit selectTab. The non-hint branch still needs at least two categories, or getTabAt(1) has no tab to return. I'm leaving that as it is.

TabSelectedListener is a separate class that probably still implements the same unclear interface. It needs a look so that it implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. A test should check the tab count equals categories.size(), and that tab 1 is selected exactly when showHint is false.